The documentation in ViewBinder names types that do not match the code. The constructor comment says layoutId goes to DialogBinder, and the onBind comment says the holder is a PopupDialog. The class extends OnBindView<CustomDialog>, and onBind takes a CustomDialog. Both comments should name the real types so readers are not sent looking for classes that do not fit.

ViewBinder extends OnBindView<CustomDialog>, and onBind(CustomDialog holder, View view) switches on kind and routes every case to bindView. The constructor's doc comment says layoutId is passed to DialogBinder, but the superclass is OnBindView, so that is probably where the layout id ends up. The onBind comment calls the holder a PopupDialog, while the parameter is typed CustomDialog. Both comments point at the wrong type. Someone reading them would look for the wrong class or expect the wrong holder.

I am fixing only the comments: DialogBinder becomes OnBindView, and PopupDialog becomes CustomDialog. The mapping from kind to owner types stays as written: 0 is CompanySearchController, 1 CourseLoader, 2 SearchCallback, 3 WebPagePopup, and anything else JobDetailsPopup. The note that a mismatch throws a ClassCastException in bindView also stays. Behaviour does not change, so no test needs to pin anything down. Nearby callback classes get the same kind of comment cleanup, so the naming stays consistent across them.